The ride-suggestion feature is still referred to by the opaque internal name "DalraTo" across its card, view models and call sites. New readers cannot tell what the feature does from the code. Rename it throughout to something descriptive, "ride suggestion", so the super-app content and ride-request screens read clearly. Behaviour must stay exactly as it is.

In this composable, OldSuperAppContent imports the card from selbenix.incentive as DalraToCard. It also aliases SuperAppIncentiveViewModel as DalraToViewModel and fetches it with koinViewModel. One comment and the card call use that name, even though the surrounding comments already call the thing "the suggestion card". The name tells a reader nothing, so I am renaming the feature to "ride suggestion" across the modules that use it: the ride-request screen, the bottom-sheet nav graph and the ride-request nav graph content. Here that means importing RideSuggestionCard, renaming the alias to RideSuggestionViewModel and updating the comment.

I keep SuperAppIncentiveViewModel as the real class and change only the alias. Renaming the class itself would spread further than this feature needs. Some leftovers probably stay for now, such as the "IncentiveDalraTo" lazy item key and local variables named dalraTo; keeping the key unchanged avoids changing list item identity. The card must actually be renamed in its own module, and Koin definitions need a check. Tests should confirm the card still renders from state and taps still reach the view model.